Tapping some push notifications does nothing useful. A seal-information notification builds the intent for the seal details screen but never opens it. Alarm, forced-logout and authorisation notifications go to a receiver registered under a fixed package name instead of the app's own, so the app never shows them. Tapping a use-application or seal notification should open its details screen, and a tapped alarm should reach the app's own receiver and show the alarm message.

In the notification-opened handler of MyMessageIntentService, the branch for each push type fills a shared intent and bundle. The seal-information branch sets SealInfoDetailActivity as the class and puts the bundle in, then breaks without ever calling startActivity. The shared intent is also built without FLAG_ACTIVITY_NEW_TASK, and a service context probably needs that flag to start an activity at all. I will add the flag where the shared intent is created so that every activity-starting branch gets it, and add the missing startActivity call in the seal branch. Types 18, 15 and the auth branch each replace the intent with a "com.quatatro.push" broadcast whose ComponentName points at the hard-coded package "com.quatatro.mpush.componet". That package is probably not the installed application id, so the explicit broadcast matches no receiver. The receiver class name stays the same, but the package should come from getPackageName(). That keeps the broadcast explicit and still lets it resolve inside our own app.

The tests run in the push-jobs harness. One pushes a use application (type 0, biz_type 1), taps its notification and expects UseInfoDetail3600Activity on top. It then goes back, pushes a type 6 seal message and expects SealInfoDetailActivity. A second test pushes a type 18 alarm and takes the last broadcast with action "com.quatatro.push". It checks that the broadcast's component package equals the app's package, and that some visible text ends with the alarm summary.